The certificate message parsers do not declare that parsing can fail with InvalidProtocolBufferException, even though building a message from the stream can raise it. The project should compile cleanly, and callers should see the checked parsing failure in each parser's signature.

AddCertificateRequestParser has two methods. parseAddCertificateRequest builds a CERTIFICATE$AddCertificateRequest straight from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom forwards to it. Neither method declares any exception. The message constructor probably throws the checked InvalidProtocolBufferException when the input is malformed. AbstractParser's parsePartialFrom contract most likely declares the same exception. So the call does not compile as written, or the failure ends up hidden from callers.

I am adding a throws clause for com.google.protobuf.InvalidProtocolBufferException to both methods. That lets the exception reach callers unchanged. The alternative would be to catch it and wrap it in an unchecked exception, but that would lose the type protobuf callers expect and would break the parser contract. The class imports only CodedInputStream and ExtensionRegistryLite, so I use the fully qualified name rather than adding another import. The same edit is already made in each sibling parser shown, such as AddCaRequestParser and RevokeCertificateRequestParser. A test should feed truncated or garbled bytes through parsePartialFrom and assert that InvalidProtocolBufferException is thrown.